On the task center card, each task's count line starts with the literal word "null" when the task's period is not day, week or month. Such a task should show only the count text, with no prefix. The reward lines for growth, points and blog points are also formatted with the device locale, so on some locales the numbers may appear in another digit system. The reward numbers should look the same on every device. Both problems make the card look broken to users outside the common cases.

When a row is bound, `hashMap.get(taskInfoDetail.period)` is concatenated directly with `taskTimes`. The map only has entries for day, week and month, so any other period returns null. String concatenation turns that null into "null" and puts it in front of the count text in `tvTaskTimes`. The existing comment already says this happens. The fix is to read the value into a local and fall back to an empty string when it is null, so the line is just `taskTimes`. I considered `getOrDefault`, but that depends on the API level and Map implementation. Adding a catch-all entry to the map would not work either, because there is no single key for "everything else". An explicit null check is the simplest option and works everywhere. I am also rewording the comment to describe the new behaviour.

The three reward strings are built with `String.format(text, value)` with no locale argument, so they use the default format locale. For numeric placeholders, which is probably what `task_growth`, `task_integral` and `blog_integral` contain, some locales produce non-ASCII digits. Passing `Locale.ROOT` gives stable ASCII digits. It also keeps the later span styling over those strings working on predictable text. The template strings themselves are still fetched from resources, so translation is not affected. I still need to look at whether those span offsets depend on digit width.

Tests should cover three cases. First, a period outside day, week and month yields exactly the `taskTimes` text, with no leading "null". Second, a known period still gets its prefix. Third, with the default locale set to one that uses native digits, the reward texts contain ASCII digits.